The balance withdrawal fragment no longer compiles against the current base fragment and activity APIs. The layout hook in the base class is now a method, not a property. The activity's Alipay setter takes non-null strings, so nullable values from the response no longer fit. Make the fragment build again without changing what users see.

BalanceWithdrawalFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_balance_withdrawal. BaseLazyMvpFragment probably now declares a getLayoutId() method instead, perhaps because it is defined in Java or was changed that way. So I override getLayoutId() and return the same layout. Keeping the property override would simply fail to match anything in the base class.

The second error is when the fragment passes trueName and aliPayNum to WithdrawalActivity.setAliPayAccountAndName. Those values are nullable, and the setter now seems to expect non-null Strings. I could change the setter to accept nulls, but the activity caches these values for getLazyLoadData on another page, so I'd rather it never store null. I substitute an empty string instead. A null name or account then ends up as "" in the cache. I need to check that the page reading it treats an empty value as "no account bound" and not as a real account. A test should confirm that a response missing these fields leaves empty strings in the activity cache without crashing.